In the popularity ranking list, rows past the top three show a rank one lower than they should (the fourth row reads 3). Rows whose item has no cover image can also show a stale image from a recycled view. Ranks should be one-based, and coverless rows should show no leftover picture.

In PopularityAdapter's convert, the switch on position gives the first three rows medal images. The default branch writes helper.getLayoutPosition() straight into tv_rank_popular, and its comment admits this is zero-based. So the fourth row shows 3 and everything below is off by one. The fix is to add one to the layout position for the displayed rank. The medal cases and their positions stay as they are. If the list ever gains a header, getLayoutPosition would count it as well, so that probably needs a look, but nothing here suggests a header exists.

Separately, iv_icon only gets a Glide load when a cover is present. Because views are recycled, a row with no cover keeps whatever image its previous item loaded. I'll add an else branch that calls Glide.with(mContext).clear on iv_icon, which also cancels any pending request. That is better than setting a blank drawable by hand. A test should check that rank text is 4 at the fourth row, and that a recycled coverless row ends up with an empty image.